The exporters for divider connectors with priority supervisors have no shared way to build the supervisor that shares the upstream K, P and N among the downstream nodes. Some serving rules can only be written as a single supervisor covering all three quantities. Others, where the order of the downstream nodes allows it, could use a separate supervisor for each quantity. Some rules also need the supervisor to draw at random which downstream node is served first. I want every priority divider to offer these supervisors consistently, so the export code can ask for them without knowing which rule applies.

Right now the abstract base class for priority dividers has helpers such as the one that ends by calling OExpLogConnectConv_U.createCrc. Its subclasses probably each build their supervisor pages in their own way, and there is no common contract the rest of the export can call. I want the base class to declare that contract, taking the destination DataManager, the connector, its upstream node, the ordered list of downstream nodes and a reference Page.

Every rule can produce a combined K/P/N supervisor, so I make that the one abstract method. The separate K, P and N entry points default to building the combined supervisor. Only subclasses whose downstream ordering yields a per-quantity supervisor need to override them. I prefer this to making all four abstract, which would force the rules that only have a combined supervisor to copy the same delegation three times.

The random-draw supervisor needs extra declarations and assignments for the variable naming the downstream node served first. I add a protected hook that writes into the outgoing declaration and assignment builders and does nothing by default. In the ordered case it then adds no text at all.

Every concrete subclass must now implement the combined method, or it will not compile, so each one needs updating. Callers that use the separate K, P and N methods still need a look. With the default delegation, a caller that asks for all three would build the combined supervisor three times, and it is unclear whether that is acceptable or whether the caller should ask for the combined one once.

A test should pin down three things. For a rule that does not override them, K, P and N each give the same output as the combined method. The hook leaves both builders empty when the downstream nodes are served in order. For the random rule, the draw variable is declared and assigned exactly once.